The shared constants in Cache are grouped under containers with meaningless names like chunk1, chunk2 and chunk8. Constants are also spread across differently cased holders such as Definitions, definitions, constants2 and depreciationMessages. Readers cannot tell where a constant lives or what it means. Every generated form class should refer to Cache constants through descriptive, consistently named holders. Behaviour must stay exactly the same.

In Group__BBNF__sid4__BFU the expressions pull their constants from anonymous containers. The overwrite question passed to Ask_735 comes from Cache.chunk8. The empty action list comes from Cache.chunk1.emptyExprs, and the code literal for attr[252] comes from Cache.chunk2.codeBbfu. The field codes for the three Field__ children come from Cache.chunk1.codeF57, codeF115 and codeF24. Nothing about chunk8 says it holds depreciation messages. The other page classes use Definitions, definitions, constants2 and depreciationMessages, so the same kind of value shows up under several spellings. I am consolidating around descriptive holders: ColumnTypes for shared types, codes and empty arrays, DepreciationMessages for message texts, and Constants2 for the BBFU code. I also give members clearer names, for example formFieldF57 in place of codeF57, so a field-code string reads as one.

The approach is purely a rename of references. Each value keeps its identity, and only the path used to reach it changes. I am not inlining the literals, because the point of the shared constants is reuse across many generated forms. The edge cases are mechanical. Every caller across the form classes has to move together, or compilation breaks. A member must not be duplicated under two holders with diverging values. The Cache class itself has to define the new holders and members with the same values as before. A compile of the whole project is the main check. A test should also confirm that these fields still get codes F57, F115 and F24 and that codeBbfu feeds attr[252] unchanged.